The sync dialog's code has clutter that makes it harder to read and triggers compiler or IDE warnings. Several insert statements are built into a temporary string that is copied straight into `sql` and never used again. A server response is stored under one name only to be copied into `result`. Two local flags are read from the configuration and then ignored. I want this noise gone so the sync paths are easier to follow and warnings point at real problems. The generated SQL, the batching and the server call must behave exactly as they do now.

In the sync routine, each block that rebuilds a local table works the same way. It builds one long concatenated insert statement into a local named `insertTemplate`, assigns it to `sql` on the next line, and then runs `sql` or adds it to a batch list. This happens for `tbluseraccess`, `tblsubjectdetail`, `tblsubjectvisit`, `tblquery` and `tblqueryfield`. `insertTemplate` is never read again after the copy, so it is just a second name for the same string. The status request method does the same thing: it stores the return of `AppUtils.sendToServer` in `feedback`, leaves a blank line, and assigns that to `result`.

There are also two places that declare `boolean testMode = config.testMode;` and never use it. One is after `AppUtils.finishSync` in the registration branch of the close-sync logic. The other is at the end of the layout setup, right after `setContentView`. Both are dead locals, probably left over from debugging, and they are what the warnings complain about.

The fix is to assign each concatenated statement straight to `sql`, return the server response straight into `result`, and delete the two `testMode` lines. I'm not going to refactor the statement building into a shared helper or switch to bound parameters, even though the repeated pattern invites it. That would change how the SQL is produced, and the goal here is a change with no effect on behaviour. Every concatenation expression stays character for character the same, including the quote doubling and the `.replace("T", " ")` calls on the date fields that the nearby comment describes.

The `tblqueryfield` case needs care. Its statement does not declare `insertTemplate`. It reassigns the variable declared earlier in the enclosing `tblquery` block. If I drop the declaration at the query level and leave the field-level line as a bare `insertTemplate = ...`, the code will not compile. Both must switch to assigning `sql` together. I also need to keep the order of operations in the query block. `sql` is set to the insert before the delete is built and both go into `querySql`, and the field loop then adds its own delete and insert. Writing the insert into `sql` one line earlier changes nothing, because nothing in between reads `sql` or `insertTemplate`. I should check the rest of each block for a later read of `insertTemplate` before removing it, but as far as I can tell there is none.

For the `testMode` lines, reading `config.testMode` looks like a plain field access with no side effects, so dropping it should not matter. It is worth a quick check that `testMode` is a field and not something with a getter that does work. In the server-status method, exception handling stays as it is. If `sendToServer` throws, `result` is not assigned in either version, and the catch block still logs and prints the stack trace.

Testing should confirm the SQL strings are identical. For each table, feeding known values through the row-building code, including values with apostrophes and dates containing "T", should give the same statement text as before. A sync run against a test server should fill `tbluseraccess`, `tblsubjectdetail`, `tblsubjectvisit`, `tblquery` and `tblqueryfield` the same way. Re-sent queries should still replace their earlier rows through the delete-then-insert pairs. The server-status call should return the same value to its callers. Finally, the build should compile cleanly, and the unused-variable warnings for `testMode` and the redundant temporaries should be gone.